The RapidRMA check action opens its progress dialog on a freshly created, parentless top-level Shell. That window is not tied to the workbench, so it can appear detached or behind Eclipse, and it may be left undisposed afterwards. Running the check should show progress like any normal workbench dialog, without leaving stray windows behind.

Today RapidRMACheck.run builds `new ProgressMonitorDialog(new Shell())` and runs RapidRMACheckTransform in it. The `new Shell()` is an independent top-level window that nothing in this code disposes. The dialog is not properly parented to the workbench, and each invocation probably leaves an invisible Shell behind. The export action does the same thing, so I'll fix both the same way.

The code offers another option: keep a Shell, either by creating and disposing one or by reusing one from the IWorkbenchPart. I'd rather pass `null` to ProgressMonitorDialog. JFace then picks its default parent, so no window is created that we have to own. Once that is done, the `org.eclipse.swt.widgets.Shell` import is unused and should go. The rest of the error handling stays the same, including the invalid-ATL-file branch. This is UI-thread behaviour, so a manual check is more realistic than a unit test: run the action, confirm the dialog sits over the workbench, and confirm no extra Shell is left once it closes.